When an organiser adds a player to a match roster by phone number, a number that belongs to no registered user should not create an entry. Instead the organiser should be prompted to share the match with that person so they can sign up. The same should happen when adding a teammate to a group entry.

In NewMatchDetailActivityTest, the roster add flow opens a dialog through ll_addRoster. Typing a registered phone number and committing creates a competition-order record, and the player then shows up in the roster. So far the test only covers known numbers. I want it to also cover a phone that no user holds. In that case the app should create no order and should open the share prompt, whose text is "点击右上角的分享，把赛事发给好友一起报名". The real behaviour change lives in the activity code, which I still need to look at. The teammate footer in MatchGroupAddActivity needs the same handling.

The test should enter an unused number, 13800000077, and wait for the latest dialog to contain the share text. It should then dismiss the dialog with dialog_commit and assert that the competition-order records still number 4. That is the count left by the earlier known-number add, which pins down that no entry was created.